The series info screen and the VOD info screen build their player and YouTube intents and their episode list layout from bare magic values. The action is the literal string "android.intent.action.VIEW", the recycler orientation is the number 0, and the VLC launch flag is the number 268435456. Comments have to explain what these numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's named values, with exactly the same runtime behaviour. Comments that only decode the numbers should be dropped.

In MobileSeriesInfoActivity, the episode RecyclerView gets a LinearLayoutManager built with orientation 0. A comment has to explain that this gives a horizontal list. Three intents are built from the raw action string "android.intent.action.VIEW": the YouTube trailer, the external player launch for an episode, and the VLC launch. The VLC launch also passes 268435456 to setFlags, with a two-line comment saying that this is FLAG_ACTIVITY_NEW_TASK. MobileVodInfoActivity builds its external player intent from the same raw string. Nothing here is broken. The values are the constants' values, and the cost is only readability. A reader should not need a comment to decode a number.

The fix is to use LinearLayoutManager.HORIZONTAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are the same values, behaviour cannot change. I considered keeping the comments next to the constants, but they would then repeat the code. For VLC I keep one short line saying why the new-task flag is used, since that intent is not obvious from the name. I also keep setFlags rather than switching to addFlags. The intent starts with no flags, so either would give the same result, but keeping setFlags avoids any question about whether the change altered behaviour. The HLS type comment on the external player intent is about intent, not a magic number, so it stays.

Other activities may use the same literals. A quick search for "android.intent.action.VIEW" and bare orientation or flag numbers is worth doing, and I fix the one in MobileVodInfoActivity now. I leave the rest alone unless they are trivially the same pattern. There is nothing new to test as such. A sensible check is that the episode list still scrolls horizontally. VLC, a configured external player and the YouTube app should still launch as before, with VLC in its own task. Any existing intent-building test should see the same action and flags.